Several problems in the drawing editor's file and tool handling. When saving or opening a drawing fails because the file cannot be found or created, the user gets no feedback; the error only goes to the console. After a drawing is opened, the view does not refresh, and the undo history still belongs to the previous drawing. Also, finishing any shape tool pushes an undo entry, even when the tool made no change. The editor should report these failures, show an opened drawing straight away with a fresh undo history, and only add undo entries for real transformations.

In the save and open actions, the FileNotFoundException handlers only call printStackTrace, so a failed save or open looks like it succeeded. I'll show an error dialog through JOptionPane, parented on `component`, and include the exception message so the user sees which file failed. On a successful open, `drawing` is reassigned, but nothing repaints and `undoStack` still holds snapshots of the old drawing. Undoing would then bring the old drawing back. So right after readObject I'll replace `undoStack` with a new UndoStack<DrawingRoot>, then call update(). I'm resetting the stack rather than pushing the loaded drawing onto the old one, because undo should not cross file boundaries. Other exceptions from XMLDecoder, such as a malformed file, still aren't handled here; that probably needs a look separately.

In shapeToolCompleted, doNamedAction runs before the check on whether anything happened. Every tool completion records an entry, including tools that change nothing or leave a null shape. I'll move the call inside the branch where the shape is non-null and the tool is a TransformTool, before the transform is applied, so the snapshot holds the pre-transform state. Other tools that may change the drawing through this listener will no longer record undo. Whether any of them rely on it still needs checking.

Tests should pin down four things. A completed non-transform tool leaves the undo stack unchanged. A transform adds one entry that undo reverses. Loading a drawing starts with an empty undo history. A save to an unwritable path shows the error dialog instead of failing silently.